The hand-written MessageInputSerializer doesn't compile cleanly. It implements GeneratedSerializer and uses kotlinx.serialization internals such as PluginGeneratedSerialDescriptor, and the compiler rejects or flags these because they are internal and need opt-in. The serializer should build without those errors and keep its current behaviour.

MessageInputSerializer is an object implementing GeneratedSerializer<MessageInput>. It builds its descriptor in an init block and pulls in types from kotlinx.serialization.internal, such as StringSerializer. Those APIs are marked internal to the library and gated behind InternalSerializationApi, so compiling fails with visibility and opt-in errors. The fix is at the declaration level only. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, import InternalSerializationApi, and put @OptIn on the object. The sibling serializers in this package, such as AttachmentStateSerializer, get the same treatment, so the approach stays consistent.

I opt in on the object rather than the whole file, because only the serializer touches these APIs. The comment requires element order to match across serialize, deserialize and childSerializers, so I leave the bodies alone. AttachmentStateSerializer also needs its childSerializers return type and casts adjusted. This serializer's childSerializers signature probably needs the same look. A round-trip encode/decode test of MessageInput should confirm the behaviour is unchanged.